The blocked-users list adapter names its view holder after the followers list. Anyone reading the blocked-list code gets the impression it is tied to, or copied from, the followers screen. That makes the code harder to follow and easy to mix up during maintenance. The holder's name should describe what it actually holds: rows of the blocked-users list. Nothing visible to users should change.

In my_blocked_view_Adapter, getView inflates activity_my_blocked_listview_item for new rows and stores a holder in the row's tag. That holder carries the profile icon, the contact name text and dv_remove_from_blocked. Recycled rows get it back by casting convertView.getTag(). The holder class is the inner class my_followers__ViewHolder. Its name is probably left over from the followers adapter, and it reads as if this screen shared a holder with that one. I am renaming it to my_blocked__ViewHolder. The fields and the binding logic stay the same, and so does the comment about resetting every field on each bind.

It is declared as a public inner class, so I could keep the old name for compatibility. I don't think that is worth it, though I still need to search the project for any outside references before relying on that. Renaming in place means three more places in getView have to follow: the local declaration, the construction in the inflate branch, and the cast in the recycle branch. If the cast is missed, the code won't compile rather than fail at runtime. The same pass renames other misleading names with no change in behavior: the fans RecyclerView variable in user_profile_popup_Activity, and the country list in CountryPicker_Activity, which is really the filtered list. No new test is needed. A build plus scrolling the blocked list, so that rows recycle, is enough to confirm holders still bind correctly.